The camera screen's capture lambda, and several other composables, still type their bitmap argument as the project's own BitmapHolder wrapper. Other code passes Compose's ImageBitmap. The camera and preview paths should take and carry ImageBitmap directly so types match everywhere and callers need no extra wrapping.

Today ScreenLambda2's kind-3 constructor takes a BitmapHolder named holder and stores it in the third slot. Later the kind-3 branch of invoke casts that third slot back to BitmapHolder before it is handed on. The same wrapper type shows up in DatePickerComposable, ResultSaveCall, ToolbarConfig, PhotoPreview and CacheLoader's memory map. Those are all moving to androidx.compose.ui.graphics.ImageBitmap. So if this file keeps BitmapHolder, its cast will fail at runtime, or its call sites will not compile, once it receives an ImageBitmap.

The fix is narrow. I import ImageBitmap, change the constructor parameter type, and change the matching cast in the kind-3 branch. The field stays an untyped Object slot, and the other kinds stay as they are. I keep the parameter name holder so the rest of the branch stays untouched. Callers that build ScreenLambda2 with kind 3, probably in the camera screen, still need a look, so that they now pass an ImageBitmap. Any remaining uses of BitmapHolder elsewhere need checking too. A test should construct the kind-3 lambda with an ImageBitmap and invoke it without a ClassCastException.